Podcast search only finds channels and episodes whose title matches the query, so relevant results whose other text matches are missed. Search should match channels and episodes on broader contained text. Also, a search request whose context has already gone away should quietly produce no results rather than passing a missing context into the result model.

Right now PodcastSearchRequest builds channelsFilter and episodesFilter with ChannelFilterByInput(title = searchQuery) and EpisodeFilterByInput(title = searchQuery), so matching is limited to titles. I want both to use a contains-style match on the query. That probably means the filter input classes gain a contains parameter, or already have one, and their serialization into the query variables needs a look so the server gets the right field. The webCategoryFilter stays as it is. Since these properties are open, subclasses that override them should still compile, but any callers passing title explicitly need checking.

The result-mapping code wraps data and context in PodcastSearchModel through flowOf. Context is nullable here, and I would rather not push that nullability into the model. Returning emptyFlow() when context is null is simpler than throwing, and it is fine for a request that is already gone. Tests should check that a null context emits nothing and that the filters carry the query as contains.